In WChatListActivity, the local variable that holds the request URL built from the "cgetbyuid_url" entry has the meaningless name uuuString. That makes the lookup code hard to read and review. The variable should have a descriptive name, and behaviour must not change at all.

The block in WChatListActivity reads the "cgetbyuid_url" entry through Uris.getUrlNotNull. It adds a "?" if the value does not already end with one. It then appends ap.toString() and sb.toString() and passes the result to finalHttp.get with an AjaxCallBack<String>. The variable carrying all of this is called uuuString, which says nothing about what it holds. I'm renaming it to hostsUrl so that the assignment, the "?" check, the concatenation and the get call all read as building one request URL.

This is a rename only. The ternary on endsWith("?"), the order of concatenation and the callback stay exactly as they are. The variable is local to this block, so only its uses here need updating. I still need to check the surrounding method for any existing variable named hostsUrl that could clash. No new test is needed. A check that the URL passed to finalHttp.get is unchanged would confirm nothing shifted.